The circle progress view draws incorrectly after it is resized, for example on rotation or a layout change. It keeps using its first off-screen image, so the drawing is clipped or misplaced. Also, earlier frames build up because nothing clears the image between draws. The view should redraw cleanly at its current size every time.

Right now the draw path allocates myBitmap once, when it is null, at layoutWidth by layoutHeight from the last onSizeChanged. It then reuses that bitmap forever. When the view later changes size, rimRect and the rest are presumably recomputed for the new dimensions, but they get drawn into a bitmap of the old size. Nothing erases the bitmap before the rim circle and progress arc are drawn, so each frame paints over the previous one. When progress goes down, the old arc probably stays visible.

I'll recreate the bitmap whenever its width or height no longer matches layoutWidth/layoutHeight, not just when it is null. That keeps the single allocation in the common case instead of allocating on every draw. The zero-size constraint stays the same, because Bitmap.createBitmap still throws before layout. myCanvas presumably gets the new bitmap in the existing creation block. That block needs a look to confirm setBitmap is called on each recreation. Before drawing the rim I'll call eraseColor(Color.TRANSPARENT) so every frame starts blank. A test should resize the view and check the bitmap's dimensions. It should also lower the progress value and confirm the earlier, larger arc is gone.